Quick match results reach the fragment wrapped in a general-purpose settings object from the audio package. The fragment casts its untyped `data` field to the match result and its `user` field to a `User`. Nothing at compile time checks either cast, and a wrong payload only fails at runtime. The match path should take a proper chat event whose match result is already typed. The matched user should always come from the anchor's profile. The fragment should also follow the renamed connection-state listener holder and conversation cache path constant, so it builds against the updated shared classes.

Today `onMatchResult` takes a `ThreadSettings` and casts `event.data` to `MatchResultInfo`. Later it casts `event.user` to `User`, and it calls `loadAnchorProfile(um.jid)` only when that user is null. The callers build the event in `TaskRunnable` from a `ChatEventType.MatchResult` type and the replied match object. So the payload is always a match result, yet the signature says nothing about that. The settings class belongs to an audio package and has nothing to do with chat matching, which makes the casts misleading.

I'll switch the parameter to `ChatEvent` from the `events` package and read its typed `matchResult` field directly, which removes the cast. The `TaskRunnable` call sites need to construct `ChatEvent` with the same two arguments as before. That keeps the shape of each call and only changes the type. The method stays `final synchronized`, so two results still cannot both pass the `isMatched` check. I am not touching the logging branch that builds `type` and `rtc` strings from a possibly null `um`.

The user field is the awkward part. A match event carries no user, so the old `(User) event.user` was probably always null on this path. I'll make that explicit by assigning `user = null`, with a comment that the matched user comes from the profile. That way `loadAnchorProfile(um.jid)` always runs. I'd rather not add a user field to `ChatEvent` just to keep a read that never yields anything. Leaving the `if (user == null)` guard in place keeps the edit small, even though the condition is now always true. Any later code in the method that reads `user` before the profile loads needs a look, because it now always sees null at that point.

Two other adjustments come from renames in shared code. The connection-state listener list moves from `ConnectionStateHolder.listenerHolder`, an `ObjectHolder` with a `value` field, to `ConnectionStateHolder.connectionState`, a `ProxyHandler` with a `target` field. The lazy behaviour stays the same. `onActivityCreated` creates the `ArrayList` on first use and adds the fragment. `onDestroy` removes the fragment and sets the field back to null once the list is empty. The background image now decodes from `AppConstants.CONVERSATION_CACHE_PATH` instead of the camel-case name; the guards around it stay as they are. I also need to swap the imports: `ProxyHandler` replaces `ObjectHolder`, and `ChatEvent` replaces `ThreadSettings`.

Other users of `listenerHolder`, `conversationCachePath` and `ThreadSettings` across the project still need to be checked against the renames. In particular, whoever iterates the listener list has to read `connectionState.target`, or these registrations will never be seen.

A test should deliver a `ChatEvent` carrying a `MatchResultInfo` and assert that `loadAnchorProfile` is called with that result's `jid`. It should also check that a second result arriving while `isMatched` is set takes the already-matched branch. For the listener list, it should confirm that the first fragment creates it and the last one removing itself sets `target` back to null. With two fragments attached, removing one must leave the other registered.